The work-mode switch in UserClient routes drivers using bare numbers 1, 3, 5, 7 and 9. These magic values are hard to read and can drift from the rest of the app. The cases should refer to the shared named work-mode values, with routing behaviour unchanged.

The switch on workMode sends mode 1 (carpool) to MainActivity and mode 3 (express car) to ExpressCarActivity. Modes 5, 7 and 9 (special car, taxi, tour charter) only show a tip dialog. Any other value falls to the default path, which returns to login and finishes the context. The Chinese comments, the tip-dialog texts and the ExpressCarActivity name are the only things that say what each number means. The same codes probably appear elsewhere, such as in login handling or server parsing, so a literal here can quietly disagree with them.

I want to switch to the constants in AppConfig, one for each mode. They have to be compile-time constants (static final int) or the case labels won't compile, and I still need to confirm that in AppConfig. Their values must be exactly 1, 3, 5, 7 and 9, or the routing changes. The default branch stays as it is. A test should check that each mode still reaches the same activity or dialog, and that an unknown value still goes back to login.